In MainProcessActivity, onNetworkFailed compares networkLayout's visibility with a bare 0, and nearby comments have to explain that 0 means View.VISIBLE and 8 means View.GONE. Readers should not need to memorise these magic numbers. The check should read plainly as a visibility test with no change in behaviour, and the comments should stop translating numbers.

Today onNetworkFailed returns early when the redirect reports isSupport or when networkLayout.getVisibility() equals 0. Otherwise it calls switchPage(0). The comment above it notes that 0 is View.VISIBLE. In switchPage, the comment before resetView similarly says "8 is View.GONE". These asides exist only because a raw integer sits in the code. I want to compare against View.VISIBLE directly. View.VISIBLE is 0, so the early return fires in exactly the same cases: a shown network layout is not rebuilt, and resetView does not wipe the typed code. The file probably already imports View, since it works with layouts, but I need to confirm that before relying on it.

Once the constant names itself, I'll drop the number translations from both comments and keep the behavioural notes: every page switch starts hidden with the code input cleared, wifiStateLayout and classroomLayout are not reset, and an already-visible network layout is left alone. The argument to switchPage(0) is a page type, not a visibility value, so I'm leaving it as it is. No behavioural test is needed. A check that a repeated network failure keeps the entered code would cover this.